The outlined text field wrapper in VodComposables has no way to set the colours of text selection, so selection highlight and handles always use the theme defaults. Callers such as EpisodeLambda need to pass their own selection colours to the field so it matches their styling.

Right now outlinedField takes value, styling, keyboard options, slots and a shape, and passes them to OutlinedTextField. It never passes a colors argument, so the field always uses the default colour scheme. EpisodeLambda already has a colors value, and I want it forwarded. The simplest route is one more trailing parameter on outlinedField of type FieldColors. From it I build OutlinedTextFieldDefaults.colors(selectionColors = colors.selection). I am not adding a separate parameter for each colour. Keeping FieldColors as the one carrier means more colour slots can be added later without changing the signature again.

Only selection colours are overridden, so every other field colour keeps its OutlinedTextFieldDefaults value. That is intended. Because the parameter is required, every caller of outlinedField has to change. The EpisodeLambda call now passes colors, and other call sites probably need checking. A test should check that a custom selection colour shows up in the rendered field. It should also check that focused and unfocused border colours stay at their defaults.